The background-task helper in UIUtil misbehaves when work is cancelled or overlaps. If the user cancels the progress dialog and the task then finishes, or a task finishes after the cancel, the result is delivered twice and the app can crash. When a second task starts before the first ends, the callback can receive the other task's result. A cancel that comes before the worker has set anything up can also fail. Each task should deliver exactly one result, to its own callback. The two popup helpers also place their popups against the wrong view.

Right now the task runner hands work to a new Thread, and that thread creates mMsg, fills in its obj and calls sendToTarget. mMsg is one static field for all tasks. The cancel path reads that same field, sets obj to null and sends it. The handler ignores the message it receives and reads mMsg.obj. This gives several races. The worker may not have set mMsg yet when cancel runs, so it is null or still the previous task's message. Cancel and normal completion can both call sendToTarget on the same Message, and Android rejects a second send of a message that is still in use. A newer task can overwrite mMsg, so the handler then reports the wrong result.

I will get the Message on the calling thread before the worker starts. I assign it to mMsg and clear a "sent" flag inside a block synchronized on the class. The worker keeps its own final copy. It gets the result from the task parameter and not from the shared mCallback, then goes through one synchronized helper. That helper sends only if the message is still mMsg and nothing has been sent for it yet. The cancel path goes through the same helper and returns true only if its null result was the one actually sent. Otherwise it falls through to false. A plain synchronized block around each send would prevent the double send, but it would still let an old task post into a newer task's slot. Tying the send to message identity handles both cases. The handler also drops any message that is not the current mMsg and passes msg.obj to the callback.

For the popups, the location-based helper anchors to the passed-in view. That is probably the popup's own content and not attached to any window, so I use the activity's decor view instead. The drop-down helper anchors to `view`, which is the inflated popup content, when it should anchor to the anchor argument `v`.

Tests should cover these cases. A cancel followed by task completion delivers exactly one null result and does not crash. Completion followed by cancel makes cancel return false. An older task that finishes after a newer one has started never reaches the handler.